The splash screen class does not read or build cleanly against the libraries the app uses. Its base activity, its view-model provider field and the call that fetches `SplashViewModel` all go through short, unclear names (`b`, `d0`, `a(...)`). Its snackbar also anchors to a binding field that probably does not match the splash layout. I want `SplashPage` written against the documented AndroidX and Dagger Android APIs, matching how the other activities and fragments are being brought in line. The behaviour should stay the same: version check, in-app update, language selection, then home.

Right now `SplashPage` extends a class imported as `g.b.h.b`. It keeps a field of type `androidx.lifecycle.d0` and gets its view model in `onCreate` with `viewModelProvider.a(SplashViewModel.class)`. None of these names say what they are, and they do not match the public API surface. `showSnackbar` passes `binding.layoutContent` to `navigator.showSnackbar`. That name needs checking against the binding generated for `activity_splash`. The correct field is probably `binding.layout`.

The same pattern appears in `SinglePageActivity` and in several fragments (`ThankYouFragment`, `ChangePasswordFragment`, `SignUpFragment`, `ChangePickupLocationFragment`). There, `d0` is being replaced by `ViewModelProvider` and `.a(...)` by `.get(...)`. The activity's base class `b` is being replaced by `DaggerAppCompatActivity`. I follow that mapping here so that every screen uses one vocabulary. I use `DaggerAppCompatActivity` rather than plain `AppCompatActivity` because the provider field is filled in by injection, not constructed in the class. Moving to a non-Dagger base would mean building the provider by hand and would break the existing injector wiring. In `SplashPage` the field has no `@Inject` annotation. It is probably assigned by a package-level members injector, as the fragments' comments describe, and that injector still needs a look to confirm it targets the renamed type.

The order in `onCreate` stays as it is. `super.onCreate` runs first, then the view model is fetched, then `DataBindingUtil.setContentView`. Injection happens inside the Dagger base's `onCreate`, so the provider must be non-null before `get` is called. `ViewModelProvider.get` should return the same retained instance across configuration changes, as before.

Other code to review includes the injector or module that supplies `ViewModelProvider` to this activity, and any remaining single-letter calls elsewhere in the class. A test should check three things. Launching `SplashPage` yields a non-null `SplashViewModel` bound to the layout. The view model survives a rotation as the same instance. `showSnackbar` anchors to the splash layout's root without a crash, and the last snackbar is kept for the downloading check.